When the phone's language is none of the supported ones and the player picks one in the loader's list, the product catalogue shown after returning from a game (show mode "End") does not come up in that language and probably throws. It should use the picked language.

On an entry without arguments, h sets variantIndex from GameMidlet.instance.detectLocaleIndex() and passes it straight to loadScreenLabels. For an unsupported locale such as pl-PL, that call probably returns -1. The language the player chose in l's list is kept only in f's private messageIndex, and f is released on the way back from a game, so h cannot reach it. I will make messageIndex static in f so it outlives the module, and fall back to f.messageIndex only when detection gives -1. A matched locale still wins, and the labels are still reloaded on every entry before setState reads them.

GameMidlet.switchScreen also needs a change: the screen should be shown before the module's onTick hook, which may end the program. The way-back test should start on pl-PL, pick Español, expect "Comprar" in screenLabels, and expect Phone.thrown to stay empty.